The home-screen widget's text line beside its buttons stays blank. After I save an entry, the app tells the widget to refresh. The buttons come back, but the line meant to show the latest entry (date, account, direction, item, amount) never gets filled.

That line should show the entry just saved, and the buttons should still open the entry screens.

When the money database on storage is missing, building that line currently goes wrong instead of giving up quietly. The line should then just be empty, so a missing database never breaks the widget.

When `MyWidget` receives the refresh broadcast, it builds a `RemoteViews`, wires the pending intents for the image buttons and `imageView1`, and pushes the views by `ComponentName` through `AppWidgetManager`. It never puts any text into `ShowView`, even though `GetEndData` exists to produce that line. The fix on the widget side is to set `ShowView` to the trimmed `GetEndData()` result during that refresh.

`GetEndData` also swallows the exception from `openDatabase` and then goes on to query through a `DataDB` that was never assigned. On open failure it should return an empty string, and it should close the database on both of its normal return paths. The entry screens get the same treatment, finishing when the database cannot be opened. That is covered in `MainScreenTest`, so in `EntryScreensTest` I only pin the widget.

The awkward part is capturing what the widget sends. It updates by `ComponentName` rather than by widget ids, and the Robolectric shadow probably does not record that kind of update in a way I can read back. Rather than restructure the widget around ids just for the test, I replace the manager's `mService` field with a `Proxy` of `IAppWidgetService`. The proxy keeps the `RemoteViews` passed as the second argument to `updateAppWidgetProvider` and returns null for everything else.

The first test saves a 50 entry through `Addoutw` and hands the first recorded broadcast to a fresh `MyWidget.onReceive`. It then applies the captured views and checks that `ShowView` ends with " 現金 支出至 餐飲費 50". I check only the ending because the leading date depends on the day the test runs. Clicking `imageButton1` on the applied view should still start `Addoutw`, which proves the added text did not disturb the wiring.

The second test calls `Screens.noDatabase()` and asserts that `GetEndData()` returns "". That pins the early return instead of a crash.